The cycle screen fragment carries a lot of redundant casting noise. It casts `toString()` results to String, and `getDz()` values too. It also wraps every history element from `getModelhisto()` in a `ModeloHistorico` cast, which forces an import used only for those casts. This clutters the ball-painting, stats and history-building code, hides what is compared with what, and produces IDE warnings. I'd like these spots to read plainly, leaning on the types the model already declares, with no change at all to what the screen shows or counts.

The fragment does three related things. It paints the number balls by checking whether each ball's label appears in `cEstCicle.getDezenas()`. It updates frequency and delay counters in `firstDrawStats` and `secondDrawStats` by checking whether `cDMh.getDrawnNumbers()` contains each entry's `getDz()`. It builds `HistoryEntry` rows from `cycleData.getModelhisto()`, in two places that are nearly identical. Every one of these spots carries a cast that adds nothing. `getText().toString()` is already a String, yet it is cast to String again. `getDz()` is cast to String before being passed to `contains`. Each `getModelhisto().get(i)` is wrapped in `(ModeloHistorico)` before calling `getConcurso`, `getDezenassorteadas` or `getDezenasrestantes`.

The cause is simply that the casts outlived any need for them. For the history loop, dropping the cast only compiles if `getModelhisto()` returns a list typed with `ModeloHistorico` rather than a raw list. That is probably already true of `ModeloCiclo`, but I still need to check its declaration before relying on it. For `getDz()`, the cast is harmless only if the getter already returns String. `contains` on the drawn-numbers text takes a CharSequence, so a String argument goes straight through. Once the history casts are gone, the `model.ModeloHistorico` import is no longer used and should go with them.

I am choosing to remove the casts in place rather than refactor the loops. Hoisting `getModelhisto().get(i)` into a local, or merging the two duplicated history-building blocks into a helper, would also tidy things. But either would widen the change and invite behavioural drift. The aim is a pure cleanup: the same calls, in the same order, with the same results. The stats loops keep their `if` followed by `else if (!contains(...))` shape even though the second test is redundant. Reshaping that logic is a separate concern from casting.

On behaviour, nothing should move. A cast to String on a value that is already a String does nothing at runtime, so a number is still painted as drawn exactly when its label text appears in the drawn list. The comments there matter: they say the labels must match the stored format, and that the `%02d` padding keeps "05" from matching inside "15" or "50". None of that depends on the casts. In the history rows, an empty `getDezenasrestantes()` still yields "**Fim do Ciclo**", and otherwise the list's `toString()`. The `EstCicle` casts on `firstDrawStats` and `secondDrawStats` elements stay, because those lists are not generically typed in this code, so removing them would not compile.

The same pattern exists in the sibling fragments. `CycleFragment`, `CycleFragment3`, `CycleFragment4`, `CycleStatsFragment` and `CycleStatsFragment2` each cast history elements to `ModeloHistorico` and import it for that alone. Some also cast `getValue(ModeloCiclo.class)` results to `ModeloCiclo`, which the generic `getValue` already returns. Those should get the same treatment so the codebase stays consistent and no unused import remains in any of them.

For verification, the first check is that the project compiles cleanly with the import removed, which confirms the history list is properly typed. Beyond that, a test should pin down unchanged behaviour. Given a cycle whose history includes one entry with remaining numbers and one with an empty remaining list, the built entries should carry the same contest, drawn text and remaining text as before, and the last entry should show the end-of-cycle marker. Running the stats update against a known drawn-numbers string should give the same `fr` and `atr` values for padded numbers, including the "05"-versus-"15" case.